The SDK ships its own repackaged copies of Picasso, the rounded-image transformation and Conductor under its own package namespace. We want to drop those in-house copies and depend on the upstream libraries instead, so that the image views keep compiling and reporting load failures as before.

Right now PrimerImagePicker imports Picasso, Callback and Transformation from com.peltavio.libs.picasso, and RoundedTransformationBuilder from com.peltavio.libs.transformations. Its Callback implementation overrides onError(Exception e). The upstream Picasso this probably moves to is the version with Picasso.with(), which the sibling image view already calls. In that version, Callback.onError takes no argument and Target.onBitmapFailed takes only the error Drawable. So besides switching imports to com.squareup.picasso and com.makeramen.roundedimageview, every override has to drop the Exception parameter or it will no longer override anything.

In the picker the body of onError doesn't use e. It only computes the duration from mImageLoadStartTime and schedules the failure event, so removing the parameter loses nothing. I keep PrimerAlignTransformation in our own package, since it is ours and not a vendored file. The same edits apply to PrimerImageView, PrimerImageButtonDrawable and the other Picasso users, and to the Conductor imports. A test should check that a failed picker load still sends the failure ImageDownloadEvent.